On the track screens, tapping "listen online" again builds a fresh streaming player but never gets rid of the old one. Earlier streams keep playing over the new one, and the discarded players are never freed. The offline player has the same leak whenever it is rebuilt. Also, if I leave the screen while a stream is still buffering, it starts playing in the background once it is ready. I want one player of each kind at a time, old ones cleaned up, and no playback starting after the screen has gone to the background.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every tap of `listen_online`. It does not release the previous instance, so that instance keeps streaming and holds its resources. `updater` may still be scheduled on `handler` against it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. Separately, `onPrepared` starts the online player unconditionally. The foreground-leaving code only calls `pause()`, so a stream that finishes preparing after the user has left still starts. Calling `pause()` on a player that is not yet prepared is also an invalid state for `MediaPlayer`.

The fix I'm going with keeps the existing structure of a new player per tap. Before building a new one, each prepare method releases the old player if there is one and removes its updater callback first, so the seek-bar runnable never touches a released instance. I could instead reuse a single player with `reset()`. But every activity already relies on rebuilding, and the comments describe that, so releasing and recreating is the smaller, consistent change. For the background start, I add a boolean that `listen_online` sets right after preparing. `onPrepared` starts playback only if the flag is set, and clears it. The foreground-leaving path clears the flag and only pauses when `isPlaying()` is true. Setting the flag after the prepare call is fine, because the prepared callback is delivered later on the main looper. `onPrepared` still sets the total duration text and calls `updateSeekBar()` whether or not it starts.

The same copy-pasted pattern exists in the other track activities, so each one gets the identical field, release guard, conditional start and guarded pause. Where a class declares both players on one line, the flag just sits beside them. I should probably check whether any activity has an `onDestroy` that also needs to release both players. That is beyond what I'm fixing here, but worth a look.

Tests should cover these cases. Two quick taps on "listen online" leave exactly one live online player, and the first one is released. Leaving the screen before preparation finishes means no playback starts afterwards, but the duration still gets filled in. Leaving the screen while playing pauses playback and shows the play icon. Rebuilding the offline player releases the earlier one and stops its updater.